The device-listing code for the company 1038 and 1015 special cases is hard to read. It converts numeric literals through string parsing at runtime, and it builds a sensor item object that is immediately discarded. Clean it up so intent is obvious without changing behaviour.

In the company-specific branches of DeviceApi, the code compares device.type against Integer.parseInt("10038") and Integer.parseInt("10015"). When they match, it assigns Integer.parseInt("1"). Those calls only turn constant strings into constant ints, so they add parsing work and obscure the values being tested. Plain literals give the same results: 10038, 10015 and 1. In the sensor loop, a stray `new SensorItem();` statement right after `SensorItem data = new SensorItem();` creates an object that nothing references. It is dead code, so I drop it.

I keep the logic exactly as it is. The status-length check, the data fetch and the room lookup all stay untouched. One thing to check first: the literal comparison must match the old behaviour for whatever type device.type really is. If it is an Integer field, `==` against an int unboxes either way, so the result is the same. A test should confirm that a 10038 device under company 1038 and a 10015 device under company 1015 still come back with type 1. It should also confirm that the parsed sensor items are unchanged.